In the integral mall list and similar paged lists, a failed "load more" still moves the page counter forward. The next attempt then asks for the following page, so a page of items is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

The paged request here appears to advance `page` before a load-more is sent. When the server answers with an error message, the code only shows a toast with `result.getMsg()`. On a transport failure, `onRequestFailure` only finishes the refresh and load-more indicators and dismisses the dialog. Neither path gives the page back, so the next load-more asks for the page after the one that never arrived. I want to undo the step whenever `isMoreTag` is "more", both in the error-message branch and in `onRequestFailure`. A refresh should not touch `page`, because it probably resets the counter itself.

I could restructure the code to advance `page` only on success. But the same increment-then-request shape repeats across several fragments, including `AllGoodThingFragment`, `OtherGoodThingFragment`, `TeacherDetailLessonFragment` and the order and learning lists. A rollback on failure is the smallest consistent fix across all of them. A test should fail a load-more, by error response and separately by network failure, and check that the retry sends the same page number. It should also check that a failed refresh leaves `page` unchanged.